The payment-password presenter describes its requests with names that don't match what the server takes. `setPayPwd` reads as phone, captcha and password, but the request carries a new password, a confirmation and a verification code. The SMS type is also labelled as a phone type. Callers reading these signatures can pass the wrong values in the wrong slots, so the names and comments should state what each argument is.

Right now `sendSms(phone, phoneType)` and `setPayPwd(phone, captcha, payPassword)` pass their arguments straight through, in order, to the matching `NetEngine.getService()` calls. Each hands the whole response to the view as RES. Nothing is transformed, so only the names and the comments tell a caller what goes where. The set-password request probably takes new password, confirm password and verification code, not a phone number. I'll rename the parameters to `newPassword`, `confirmPassword` and `verificationCode`, rename `phoneType` to `type`, and rewrite the comments to match. This follows the same alignment with the service parameter names being made in the other presenters. The forwarding and the view callbacks stay as they are.

A rename alone changes no behaviour. The real risk is at the call sites: any screen that passes a phone number first into `setPayPwd` is already sending the wrong data. I need to check each caller against the new order. I'll also confirm the service interface declares the fields in this same order. A test should pin that the presenter passes the three values to `setPayPwd` in exactly this order, passes `phone` and `type` to `sendSms`, and gives the view the full RES in both cases.